After the camera owner signs in during a test, the activities that sign-in launched stay queued on the application. A test that then opens a route and reads the next started activity receives one of those sign-in screens rather than the screen its route opened. Each test should start from a clean activity queue once sign-in finishes.

Right now `CameraOwner.signIn` logs in and then requests `yrcx://yrxipc/getdevicelist`, throwing if the code is not 1000. It does nothing with the activities that sign-in started along the way. Robolectric's `ShadowApplication` holds started intents in a queue, so a test's first `getNextStartedActivity()` call returns the oldest leftover. The new playback test needs to check that a click event on "cam-rtc" opens `YRXPlaybackPlayerActivity` with `playMode` 2. Sign-in leftovers would make that check fail.

I'll fix this in the helper so every test benefits. The helper will take the shadow of `RuntimeEnvironment.getApplication()` and keep calling `getNextStartedActivity()` until it returns null. After each call that returns a started activity it idles the main looper, since handling one start can post work that starts another screen. Clearing the queue separately in each test would be fragile. The assertions to pin down are the playback activity class and its play mode, and the existing live-player test should keep passing.